The life-board tests cover reading posts, the hot page and moderation messages, but nothing checks that a user can attach a photo to a new post. Attaching one means picking an image, having the background upload service send it, and then publishing the post together with that image. If any step in that chain breaks, a post can go out with no picture, or publishing can fail, and nothing would catch it. I want an end-to-end test in which a logged-in user writes a post with one picked photo and the server then holds that post with exactly one image.

The test class already has a helper, bindUploadService, that builds a NewLifeUpLoadPhotoService through Robolectric. It registers the service's binder with the shadow application so that binding to the upload service resolves to that instance. Right now the helper returns nothing, so a test can bind the service but cannot reach it. A photo test needs to reach it. Robolectric does not run started services on its own: the start intent lands in the shadow application's queue of started services, and something has to hand it to onStartCommand. So the first step is to make bindUploadService return the service it created. Its current callers can ignore the return value, so they do not need to change.

The flow I want to exercise starts with a logged-in user who also has a phone number in UserSession. Posting probably needs that number, which is why I set one. NewlifePostActivity opens with a tab list holding one "Travel" tab and a position extra, set through its EXTRA_LIST and EXTRA_POSITION constants. Clicking iv_photo_item should launch a picker. I answer that picker through receiveResult with a file Uri. The file is a real small JPEG that I write to the cache directory by compressing a Bitmap. A real JPEG matters because the upload or thumbnail path probably decodes the file, and an empty file could fail in a way that says nothing about the feature.

After the picker result arrives, the activity should start the upload service with an "add" action. I poll getNextStartedService until an intent with that action shows up, and keep it in a one-element array because the lambda needs somewhere to write it. Then I call service.onStartCommand with it myself. The upload runs in the background against the test backend, so I wait until service.uploadTasks is empty. I read that field straight from the test. It still needs a check that it can be reached from the test package and that the service really clears finished tasks from it. Once the tasks drain, I idle the main looper so that whatever callback tells the activity about the finished upload gets delivered before I publish.

There is an edge case in this polling. getNextStartedService consumes intents, so an unrelated service start that happens first is dropped, and the loop keeps polling. That is fine, because only the "add" intent matters here. If the activity never starts an upload, waitUntil times out and the test fails, which is the signal I want.

Next I fill in feed_title and feed_content and click tv_right to publish. For the check, I ask the test server's life backend for the user's published feeds with the access token and time "0". I wait until exactly one feed exists, then assert that its "images" list has size 1. That pins down the part that matters: the uploaded photo's reference actually reaches the publish request. A post that exists but has no picture, the failure the task is worried about, would make the test fail.

Nothing outside this test class changes. I use fully qualified names for the File, Bitmap and model classes instead of widening the imports, which keeps the change contained to the new test.